The helper that builds a set's image URL is named as if it were for cards. Call sites in the set profile screen and the card sets list also store the result in variables named for card images. This misleads readers working on set display and makes it easy to reach for the wrong helper. Names should say these are set images.

In the set profile row, the SET_DATA branch looks up the R.id.set_image view into a variable called card_image. It then has Picasso load a URL from CardsProcessor's setImageURLForCardName(set_name), with card_back as the placeholder and card_missing as the error image. The card sets fragment does the same thing. The method itself cleans the set name with the same character replacements as card images and builds a URL. Only its name is wrong: it takes a set name, and it sits next to the real card-name URL builder, which invites confusion.

I'll rename the method to setImageURLForSetName and rename the local ImageView to set_image in both callers. Behaviour stays the same. I'd rather rename than keep the old name as a deprecated alias, because there are only a couple of internal callers. I still need to search the project for any other caller of the old name, since the build will fail if one is missed. A test that the generated URL for a given set name is unchanged would confirm the rename is purely cosmetic.